When a numeric parameter typed in the basic parameter settings screen cannot be parsed, for example because the number is too large for its type, the Bluetooth encoder quietly treats it as 0. That 0 is then written to the device, so the user's setting is silently replaced by zero with no warning at all. Invalid numeric input should be rejected. Nothing should go out to the device, and the user should be told that the parameters need correcting. A value of 0 should never be sent in place of something the user typed.

Today the parameter encoder in BlueToothCodeUtil takes each bean, looks at its trimmed dataType, and parses bean.value. It uses Short.parseShort for the INT8 types and for one 16-bit branch, Integer.parseInt for the branches that call getBytesBigShortU and getBytesBig, Long.parseLong for the unsigned 32-bit branch, and Float.parseFloat for the float branch. Every parse is wrapped in a catch that swallows the exception, so the local stays at its initial 0 and the encoder carries on. The comment above the INT8 branch even states this fallback-to-0 rule. That is the cause of the problem: a value that overflows, such as a broadcast speed too big for its type, becomes 0 on the wire with no signal to anyone.

I want each of those catch blocks to throw an IllegalArgumentException. The message will name bean.id and keep the parse exception as the cause, so the caller knows which parameter failed. One alternative would be to clamp to the type's range, but that still sends a number the user never entered. Another would be to return null or a flag, but an exception fits better because all numeric branches share the same rule. I'll update the comment so it describes the new behaviour. The note that a parsed short is truncated to one byte for INT8 stays as it is, so 200 is still sent as 0xC8. Range checking for INT8 is not part of this work.

Callers have to deal with the exception. In BasicParamSetFragment, before the list is split into chunks, I run BlueToothCodeUtil.setParams over the whole paramList as a validation pass. If it throws, I show the tip_please_complete_the_parameters warning toast and return, so no chunk is sent. That keeps the send all or nothing and avoids a partial write. Other callers of this encoder probably need the same handling and still need a look, because an uncaught exception there would now crash instead of silently sending 0.

Tests should check that an out-of-range string such as a value beyond the short range for INT16S, or a non-numeric string for a float, throws IllegalArgumentException and that its message includes the parameter id. They should also confirm that valid values encode the same as before, including 200 becoming 0xC8 for INT8U.